The "my doctors" list misbehaves when the network does. After a pull-to-refresh, the old rows stay on screen until the reply arrives, and tapping one in that gap can hit data that is already gone. When the request fails, the refresh spinner and the loading dialog never go away. Paging on after such a failure pops a loading dialog for a page that was never loaded. Separately, recreating the doctor appointment screen, for example on rotation, stacks a second doctor fragment on the first. The list should empty at once on refresh, every failure should end its loading indicators, and a recreated screen should hold exactly one doctor fragment.

AppointmentDoctor's onCreate commits a new MainDoctorFragment into fl_framLayout every time it runs, with no check on saved state. The fragment manager already restores the earlier fragment on recreation, so the screen ends up with two. The fix is to add it only when savedInstanceState is null. I could use replace() instead, but that would still build a fresh fragment on each recreation and throw away the restored one. Looking up fl_framLayout with findFragmentById would also work, but the null check is the usual idiom and says plainly when the fragment should be added.

For MyDoctorActivity, the refresh probably clears or swaps its backing data without telling the adapter straight away. The ListView then keeps showing rows whose positions no longer exist, and a tap in that window can go past the end of the list. The failure path probably never stops the SwipeRefreshLayout and never dismisses the dialog. The paging callback, onLoad, seems to fire a request and show the dialog even when nothing has been loaded. I need to check each of these in the activity's network callbacks before I change them. The same patterns show up in the message tab, message list, history and account screens, so they need the same care.

The test needs a server that refuses connections. I open a ServerSocket on port 0, close it, and point Util.BASE_URL at that port, then restore the real server with AppTestSupport.useServer in a finally block. I drive a real pull gesture on swipeRefreshLayout and tap row 1 while the reload delay is still running. That tap must not crash, which is why the refresh has to empty the list at once. Then I assert that the spinner is visible, idle the main looper for 1500 ms, and wait until the spinner is GONE and the dialog is closed. Calling onLoad afterwards must leave the dialog closed.

I make the tap helper static and package-visible, because the message tab test needs the same "tap during reload" step. For the fragment bug, the test builds AppointmentDoctor, recreates it, and counts exactly one MainDoctorFragment among the support fragments.